DeviceDiscovery takes its results callback as an interface named just "a", so anyone reading or wiring up discovery can't tell what the type is for. The callback type should have a descriptive name so the constructor and field clearly show their purpose.

Today DeviceDiscovery stores its callback in a final field typed as the interface "a" and takes the same type in its constructor. That interface has a single method, invoke(Map<String, Object> event), and per its doc it receives each discovery event map on the main thread. The name says nothing about that contract, which makes the constructor signature unclear. I'm renaming the interface itself to DiscoveryCallback rather than adding a wrapper or a second interface, since a plain rename keeps the single-method shape and any lambdas or implementations that already match it.

In this class only the field type and the constructor parameter change; the handler-based posting to the main thread stays as it is. The interface file moves along with the rename. Every other implementer or caller that names "a" probably needs updating too, and I still need to search the project for them. No behaviour changes, so what a test should pin down is that construction with a DiscoveryCallback still compiles and that events are delivered as before.